The two-digest key expansion in this class builds its hash objects from classes named getSubscriptions and setValueAnimated. Nobody reading it can tell which hash feeds which half. The digests should be named for the algorithms they implement, so the routine can be reviewed and maintained, with identical output.

The routine sizes paramArrayOfbyte2 to match paramArrayOfbyte4 and uses it as scratch. It runs processBlocks once with one digest over arrayOfbyte1 into that scratch, then again with a second digest over arrayOfbyte2 straight into paramArrayOfbyte4, and XORs the two. The pattern probably reflects an MD5-plus-SHA-1 pseudo-random function. The two digest classes, though, carry unclear names that read like UI or subscription methods, so whoever reviews this cannot check which hash goes with which secret half. I want the call sites to say Md5Digest and Sha1Digest directly. I don't want a comment beside the misleading names, because a comment leaves every other caller just as unreadable.

This is purely naming. Argument order, buffer sizing and the XOR loop stay exactly as they are. The digest classes themselves probably need renaming in their own files, along with every other reference to them, and I still need to search for those uses. A known-answer test should pin the full output for fixed secret, label and seed inputs, so any accidental swap of the two digests shows up immediately.